The More screen test skips five tiles: the spam blocker, confidential permissions, duplicate files, similar photos and WhatsApp. A comment says their screens are not in the build yet. Those screens are now in the build, so the test should check that every tile opens its own screen. The test should also fail when a tile or link is added to the menus but never checked.

Right now the test builds a map from tile title to expected destination for only part of IActionsMenu: premium, locker, empty folders, games, big files, apps diary and apps. It then adds the settings and about entries from IMoreMenu. For each entry it navigates to moreFragment, taps the title and checks where it lands. A comment explains that the other five tiles are left out because their screens are missing. Those screens exist now, so I add the missing entries: duplicateFiles to duplicateFilesFragment, similarPhotos to similarPhotosFragment, spamBlocker to spamBlockerFragment, confidentialPemissions to confidentialPermissionsFragment, and whatsapp to WhatsAppCleanerFragment. I keep the enum name's spelling as it is and drop the outdated comment.

Adding the entries alone would let the same gap come back unnoticed. So I also assert that the map's size equals IActionsMenu.values().size plus IMoreMenu.values().size, minus one for the mail link that is handled further down. Because the map is keyed by titleId, two tiles that share a title would collapse into one entry and the count would catch that too. The wizard test needs matching updates so it walks through the real duplicate files and similar photos steps instead of skipping them.